On the video settings screen, a user who has not paid for ad removal should see a "Remove ads" row. Tapping it should take them to the purchase screen. Today that path is not reliably offered or covered, so users may have no clear way to buy ad removal from settings.

The settings test class already drives VideoSettingsActivity through its helpers, settings() to build the screen and tap() to click a view. Nothing in it checks the ad-removal row. Whether the activity currently shows remove_ad_view to an unpaid user, and what its click handler starts, still needs a look in the activity itself. I probably have to wire or unhide the row so that a fresh, unpaid setup leaves it visible and its click starts RemoveAdsActivity. Related title-bar pieces are being reworked alongside this, such as the gift button's visibility in LocalVideoFragment.

The test should pin three things for the default unpaid state. The row must actually be on screen, so I use isShown() rather than just checking it exists. The remove_ad_text label must read exactly "Remove ads". A tap must produce a started intent whose component class name is RemoveAdsActivity, which I can read through shadowOf(screen).getNextStartedActivity().